When I look up an attribute value by its attribute key and value key, the returned object has no category set, even though the stored row carries a category ID. Lookups should come back with their category, so that code using them can tell which category the value belongs to.

The lookup runs a query filtered on ATTRIBUTE_ID and ATTRIBUTE_VALUE_ID with LIMIT 1. It then hands the cursor to AttributeValueContract.getAttributeValue, passing null for the third argument, which is probably the category ID. Every value built this way therefore has a null category, even though the row holds one. The fix is to read CATEGORY_ID from the current cursor row and pass it in place of the null. I use getColumnIndexOrThrow rather than getColumnIndex, so a missing column fails loudly instead of reading a wrong index. The select list needs checking to confirm it includes the v. category column, since the LIMIT 1 query is all that is in view.

There are edge cases. If CATEGORY_ID is null in the database, getString returns null, which matches today's behaviour for that case. An empty cursor still returns null, and the finally block still closes the cursor. A test should store a value under a known category, look it up by its attribute and value keys, and assert that the category comes back.